Connecting through a JNDI-looked-up data source fails when the object's concrete class is not public. Reflective calls to getConnection then throw an access error instead of returning a connection. Both the anonymous and user/password connection paths should work for any DataSource implementation.

Right now the connection is obtained by calling getMethod("getConnection") on mDataSource.getClass() and invoking the result. getMethod does find public inherited methods. But if the concrete class is package-private or otherwise not public, invoking that Method fails with an access error, even though the object is a perfectly valid javax.sql.DataSource. I could call setAccessible(true), but that goes around access rules. Casting mDataSource straight to DataSource would drop support for objects that only have a compatible public getConnection. So I look the method up on javax.sql.DataSource.class when mDataSource is an instance of it. Otherwise I fall back to getClass() as before.

Both branches need this, the no-argument call used when cUser is null and the (String, String) call. The same lookup in DebugDBPrintWriter needs the identical fix. Tests should cover a non-public DataSource implementation on both paths. They should also check that a non-DataSource object with a public getConnection still works.